The app needs a first-launch privacy consent flow. It should show the guide dialog, fall back to the tip dialog on refusal, keep the back key from closing either one, and report whether the user agreed or quit. Both dialogs must reliably show their button labels.

Right now the agree dialog sets its button labels with Kotlin property assignment on mTvCancel and mTvConfirm. PRIVATE_GUIDE gets "不同意" and "同意并继续". Every other type gets "不同意" and "我同意". The tip dialog sets "不同意并退出App" and "查看指引" the same way. A new consent helper, written in Java, will chain these dialogs and call their companion show methods and setOnCustomerKeyListener. So both dialogs' setup must behave predictably. I want the button labels set through explicit setText calls in both dialogs, so their label code matches. Property syntax works only when the declared type exposes a matching getter and setter, and I still need to check what type mTvCancel and mTvConfirm are declared as.

The branching and the texts stay as they are, and tvTitle keeps its property assignment. A test should check each label and title. The guide shows "不同意", "同意并继续" and "温馨提示". The user-info dialog shows "不同意", "我同意" and "个人信息保护指引". The tip shows "不同意并退出App" and "查看指引".